Moving an object-type filter between environments with the migration screens does not work end to end. A filter exported from an object type's Filters page comes out as a JAR, but when that JAR is uploaded, validated and then imported, the import does not bring the filter back. When export or import runs into an exception, the page also gives no sign of what went wrong. The wanted outcome: validate-then-import brings the filter back on the type's Filters page, and failures on either screen show an error message.

The migration screens run their work as a MigrationProcess. When any such process ends, postProcessing deletes the whole "environment-migration" folder. That folder holds the uploaded resource JAR and the object manager directory. Its path is fixed and relative, so every export and import process shares the same tree. Validation runs as its own process, so it hits the same cleanup. The user uploads a JAR, presses validate, and once validation finishes the uploaded file is gone. The import that follows is meant to read that same upload, so it has nothing to work with. That matches the reported failure: validation looks fine, and then the filter never comes back.

My fix is for postProcessing to skip the delete when the process is a validation, which is process type 110. Validation is a step that leads into an import, so its working files should stay until the import runs. I considered two other fixes. One is to re-upload or copy the JAR before the import. The other is to give each process its own folder. Both mean rethinking how the action hands the upload to the process, and the shared relative path is relied on in more places than I want to touch now. A targeted exception in postProcessing keeps every other process type cleaning up exactly as it does today.

One edge case: if a user validates and never imports, the folder now stays behind until some later process clears it. That seems acceptable, but I still need to check that a fresh upload overwrites a leftover JAR rather than mixing with it. Because the tree is shared, an export that finishes between validate and import would still wipe the folder. That risk exists today and is outside this fix.

Separately, ExportConfigurationAction and ImportConfigurationAction catch exceptions and pass them to handleException, but they never call saveErrors. Whatever went into errors is probably never attached to the request, so the page shows no message. I'll save the errors in both catch blocks. For the import action that means storing the forward from handleException, saving errors, and then returning it, instead of returning straight away.

The integration test in MigrationIT should cover the whole path through the UI. It creates an object type and a filter on one of its text properties (data-type 3) with the description "Migrated". It finds the filter through the migration tree (the type's node under the filters list), exports it, and downloads the JAR. It then checks that the configuration contains a queryDefinition with the filter's name and the closing openpagesConfiguration tag. Next it deletes the filter, uploads the JAR, validates, and imports using the validation's label. It polls the import list, up to 120 times at 500 ms, until that label shows "Import Migration File" as Finished. Finally it asserts that the filter with description "Migrated" is back on the type's Filters page. That last assertion is the one that should fail today, when validation deletes the upload.